Every screen that talks to the server repeats the same block: it lazily creates its own Volley request queue, cancels all pending requests when the view is destroyed, and stops the queue when the fragment is destroyed. Those overrides and imports are copied across many fragments and dialogs, and a new screen can easily miss one of them. Each screen should get a correctly scoped queue from one shared place, with no per-screen lifecycle code to repeat.

Today ContactUsFragment, like ForgotPasswordFragment, FilterbyServiceDialog, the privacy and terms screens and the others, declares `queue` as a lazy `Volley.newRequestQueue(context)`. It overrides `onDestroyView` to call `cancelAll` with a match-everything filter, so replies never reach a dead view, and overrides `onDestroy` to call `queue.stop()` so the worker threads end. The same comment and the same two overrides are copied into every screen. That duplication is the problem: one missed override means stale callbacks or leaked threads. I want one property delegate in the utils package, `screenQueue()`, so each screen writes only `private val queue by screenQueue()`. The delegate has to hook the fragment's own lifecycle and the view lifecycle itself.

The delegate must keep today's semantics. The queue is created lazily from the fragment's context. All requests are cancelled when the view goes away, and the queue is stopped when the fragment is destroyed. It must handle a fragment whose view is recreated from the back stack: the queue survives, only its pending requests are cancelled, and it still works afterwards. It must also cope with a queue that was never used, probably by not creating one just to stop it. Once this is in place, the per-screen overrides and the `RequestQueue` and `Volley` imports go from every screen. A test should check that destroying the view cancels pending requests without stopping the queue, and that destroying the fragment stops it.